Turning the device while the comments sheet of a video post is open breaks it. The comments dialog gets its post and its source only through its constructor, so when the system re-creates the screen it cannot rebuild the dialog with that data. Re-creation should bring back the open comments sheet still tied to the post it was opened for, showing that post's like count at once, before any server answer. A test should open a video post, open its comments, re-create the screen and check the like count in the re-created dialog.

VideoCommentDialog is a DialogFragment whose primary constructor takes the FeedDto and the fromSource int and keeps them as plain properties. When an activity is re-created, for example after rotation, the fragment manager rebuilds every fragment it holds through the no-argument constructor and hands back the saved arguments bundle. This class has no no-argument constructor, so re-creation probably fails outright. Even with a default constructor, feedDto and fromSource would come back empty, and the dialog would lose track of the post it was showing.

The fix the framework expects is to keep this state in the arguments. I will make the primary constructor take no arguments and back both values with requireArguments(). feedDto gets a getter that reads the serializable "feedDto" entry and a setter that writes it back. The dialog changes like and collect counts locally from server replies, so the stored copy has to follow those changes rather than only the first value. fromSource becomes a read-only getter over the "fromSource" int. A secondary constructor with the old signature fills the arguments through bundleOf, so existing callers that write VideoCommentDialog(feedDto, fromSource) keep compiling. A static factory would be more idiomatic, but it would mean touching every call site for no gain. The secondary constructor is safe because the system never calls it.

There are edge cases. FeedDto must be Serializable for putSerializable to work. The getSerializable cast suggests it is, but I still need to check the class and its nested types. Large feeds held in the saved state add to the bundle size, which is probably acceptable for one post. The dialog also has a callBack that points back into the hosting screen, and that cannot go into a bundle. A re-created dialog will run without it. I will say so in a comment, and code that calls callBack should tolerate it being absent. That needs a look.

The test needs to recreate the activity, so I need an ActivityController and not just an activity. I will navigate through ARouter to the video detail route with the feedId "v1" extra, take the intent that Routes.nextStarted reports, and build VideoFeedDetailActivity from it with Robolectric.buildActivity(...).setup(). The feed JSON is already used inline by videoFeedPageShowsTheServersFeed. Since both tests now need it, I will pull it into a shared constant with a short comment saying it is v1 by 茶友甲, praised 7 times.

The test waits for the content text to appear, clicks comment_layout, and waits until a fragment tagged "videoComment" is in the support fragment manager. That tag is how the screen shows the dialog, which I should confirm. It then calls recreate() and, without waiting for any network answer, looks the fragment up again. It reads like_num from the re-created dialog's view and expects "7". That value pins down that the praise total came back from the arguments and not from a fresh request. It also covers the earlier failure, because a dialog that cannot be rebuilt would fail the test before that assertion.

The test needs imports for TextView, DialogFragment and ARouter. Application, RuntimeEnvironment, Robolectric and ActivityController may already be imported in this test class; if any are missing they need adding. The rest of the class stays as it is.